When a product package update is checked, the new server version is saved as the installed version before the download even begins. If the hashes don't match or the download fails to start, the device still believes it has the latest version and never asks for the package again. The version should only be recorded once a download has actually started, so failed attempts get retried.

Right now verifyAndDownload writes serverVersion into packageStore first thing. It uses put if hasKey(productId.toLowerCase()) is true and addIfAbsent otherwise, then calls saveToPrefs. Only after that does it compare hashes and build downloadUrl. When the hashes differ, downloadUrl stays null. The startPackageDownload call then throws on downloadUrl.replaceAll, and the empty catch swallows the exception. Any other failure while starting the download is also swallowed. In every one of these cases the new version is already persisted, so the next check sees the package as up to date and skips it.

The fix is to move the whole put/addIfAbsent/saveToPrefs block inside the try, right after startPackageDownload returns. An exception then skips the caching. When isNetworkConnected is false the version is also not cached, which is what I want. I am keeping the existing hasKey/put/addIfAbsent logic as it is; only the timing changes. I'll update the comment near downloadUrl to say the error is swallowed before the version is cached. "Started" is not the same as "completed", and startPackageDownload is probably asynchronous, so a download that fails later would still leave the version recorded. That is a separate question. A test should check that a hash mismatch or a thrown start leaves packageStore unchanged, and that a successful start stores serverVersion.